The host can already sign a user in to a team server as a project opens, but it cannot bring up the settings pages that the Jupyter and Code With Me plugins declare as application configurables. Nothing in the host ever creates those pages, so nobody can check what they show. I want `-Djupyter.settings` and `-Dcwm.settings` to open the matching page as the project opens. The page should stay up until the project closes, and closing the project should dismiss it. The Code With Me page should show the lobby server that the current configuration chose.

Today the per-project start-up in PluginsIIHost creates each plugin's parts and collects any failures into `failed`, which it returns. Nothing after that loop opens a settings page. On the Code With Me side, CodeWithMeHostConfigurable is a plain class: it holds a loading panel, a disabled panel and an enterprise panel, and it can build a public-server panel. It does not implement Configurable. There is no display name to give a dialog and nothing that picks which panel to show. So the host has nothing it could pass to the settings machinery.

The first step is to make CodeWithMeHostConfigurable a Configurable with the display name "Code With Me". Its createComponent returns a Wrapper that starts on loadingComponent. It launches a coroutine that collects `CodeWithMeSystemSettings.currentConfig` into HostGuestPanelCollector, which swaps in the panel for the current configuration. disposeUIResources cancels that scope so the collector does not outlive the page. isModified is false and apply does nothing, since the page only displays state. JupyterDSSettingsConfigurable is probably a Configurable already; that still needs a look before I rely on it.

In the host I show each page with ShowSettingsUtil.editConfigurable. That call opens only the one page, not the whole settings tree, which matches "open Jupyter's page". The call is modal and blocks until the user closes the dialog, so I must not make it on the thread running project start-up. I hand it to the event thread with invokeLater and print whether the page was applied. Start-up then polls every 100 ms, for at most 10 seconds, for a showing java.awt.Dialog whose title equals the page's display name. That way the project opens with the page actually up, not merely queued. If the deadline passes, start-up simply continues.

The page must not outlive the project. I register a disposer on the project that, on the event thread, looks the dialog up again by title. It then sets the value of the first JOptionPane inside it to CANCEL_OPTION. This assumes the dialog hosts a JOptionPane that reacts to its value changing. I need to confirm that for the dialog editConfigurable builds. If it does not, closing the project leaves the page open. If no dialog is found at disposal, the lookup yields null and nothing happens.

There are edge cases to think through. Matching by title can pick the wrong window if another dialog has the same title; that seems unlikely for these two names. If both properties are given, the second page is queued while the first is modal. It probably opens on top through the modal loop, and its wait applies to it alone. The properties are checked only for being present, not for their value, so any value turns a page on. The header comment at the top of the file gains a sentence describing the two properties.

A test should check that the Code With Me page really follows the system settings. After PluginsIIHost.register(application), it creates the page, takes the Wrapper from createComponent, and waits up to a bound until its content is no longer loadingComponent. It then flushes the event queue and asserts that the only JLabel reads "Lobby server: " followed by CodeWithMeSystemSettings.DEFAULT_LOBBY_URL. It should call disposeUIResources in a finally block so the collecting scope is cancelled even when the assertion fails.